Error logging across the app is scattered over several different logging helpers, some with unclear names, so caught exceptions get reported inconsistently and are hard to find. We want every caught-exception message to go through one shared logger at error level, so failures show up uniformly.

In this filter activity, two catch blocks log the exception message through LogUtil.log. One wraps the age/height range text setup and the other wraps setting the province on the condition. Other classes do the same job through com.common.log.Logger.log or an unclearly named e.b / e.a helper. Because the message goes through different helpers, where and at what level it ends up varies by class. The fix is to standardise on com.orhanobut.logger.Logger. Caught exceptions go through Logger.e, and the one debug trace in the map fragment goes through Logger.d.

I could keep LogUtil and redirect it internally. But the other helpers would still remain, so replacing the import and calls directly in each file is simpler and consistent. Behaviour in the catch blocks does not change: they still only log e.getMessage() and carry on. A null message is possible and probably needs a quick check with the new logger. Logger must also be available as a dependency. I should confirm no remaining references to LogUtil or the old helpers. A test would trigger a failure in the province lookup and check that the activity continues and an error-level entry is logged.